The shared API singleton keeps whatever Context it is first handed. When that is an Activity, the Activity stays reachable after it is destroyed. Separately, when a response can't be parsed, several request handlers report "参数解析异常" to the caller but then carry on processing the response. The singleton should never pin a screen, and a parse failure should produce only the error callback.

getInstance builds the instance with double-checked locking, passing the caller's Context straight to the constructor. Later calls ignore their argument, so the first Context lives as long as the singleton, which is a leak when it is an Activity. I'll store context.getApplicationContext() instead. That Context is already process-scoped, and the Javadoc needs to say so. Wrapping the Context in a weak reference is the other option, but it would leave the API with no Context once that screen goes away. The application context has no such problem. Any code that casts the stored context to an Activity or uses it for UI would now misbehave, so I still need to check that.

In four response handlers, the parse-failure branch calls callback.onError when a callback is set and then falls through to jsonObject.optString("status"). The jsonObject there is probably unset or null, so that line either throws or fires a second callback. Adding a return after the error fixes it. A test should send malformed responses and check that onError fires exactly once with no crash.